The RunApp harness, which prints translations for words passed in the "words" system property and then dumps the Review list, repeats its own copy of the Robolectric steps for starting Menu, typing a word, clicking search and reading ListView rows. MenuTest already covers the same flow. Two copies can drift apart. RunApp should reuse the shared test steps while keeping its printed output unchanged.

RunApp currently builds Menu with Robolectric.buildActivity(Menu.class).setup(). For each word it sets the text on R.id.word, clicks R.id.search, prints "> word", then walks the ListView adapter by index. It prints ShadowToast.getTextOfLatestToast() when the adapter is empty. Afterwards it clicks R.id.review, builds Review from the next started activity and walks that list the same way. This is the same sequence MenuTest exercises, so I want RunApp to call MenuTest's helpers instead. I'll use startMenu() for setup, translate(menu, w) returning the row strings, and rows(listView) for the Review list. I need to check that MenuTest actually exposes these as static methods with those signatures. If any are missing or private, I'll add or widen them there rather than keep a parallel copy here.

Once the helpers are used, RunApp no longer needs the ListView and TextView imports, but it does need java.util.List. Output should stay identical. Each row should still print via its toString, matching the old getItem(i) printing, and this relies on rows() producing the same strings in adapter order. An empty result must still print the latest toast. An empty "words" property still gives one empty-string search, as before.